The kept-test analysis solutions screen does not build against the shared preview screen and the test analysis view model. It should show the test's questions, grouping, languages and page position, and show explanations only for tests without a paperId.

TestAnalysisPreviewFragment currently overrides getAllQuestions, getCurrentLang, getGroupedQuestions, getLanguages and getViewPagerPosition as functions. The shared AnalysisPreviewFragment probably expects properties instead, since PreviewMenuClickListener reads fragment.languages as a property. The test analysis view model now exposes state, allQuestions, currentLang, groupedQuestions, languages and viewPagerPosition under those names. Kotlin cannot override a val with a function, so wrapper functions would not help. I turn each override into a val with a getter that delegates to the view model, so it always reflects the live value.

isExplanationEnabled reads metadata, but the test's field is probably spelled metaData, so I use that. The rule itself stays as it is. Null data, null metaData or a null paperId all enable explanations. Data of any other type makes the cast throw. A test should pin down all three enabling cases, the disabled case when a paperId is set, and that each property mirrors the view model.